The chat screening fragment, which shows the store contact-reason picker before a chat opens, no longer lines up with the code it calls. Its calls to the reason screen composable, the chat navigator and the view model factory use names and types those APIs no longer accept, and its composition strategy reference is unclear. The goal is for the fragment to build again and keep working as before: it shows the reasons, closes on back, passes the chosen reason (possibly none) to the view model, and opens the chat on the "CHAT_STACK" back stack.

Right now the fragment gets its StoreChatContactViewModel by calling viewModelFactory() as a function. It sets its composition strategy to ViewCompositionStrategy.c_2, a name whose meaning is unclear. It passes contactReasons, onBackPress and onClickReason to ContactReasonScreen, and it hands a tag argument to chatNavigator.showChat. The screen, navigator and factory are being reworked with this fragment, and the screen now probably takes listScreeningReason, onBackClick and onNextClick. So every one of these call sites has to follow.

I'm keeping the changes to the fragment small. I'll read viewModelFactory as a property and pass the names the callees now expect. In showChat I'll use fragmentBackStackName = "CHAT_STACK", so the chat keeps the same back stack name. I'll also use DisposeOnViewTreeLifecycleDestroyed, the standard strategy that ties disposal of the composition to the view tree's lifecycle. That suits a fragment's view and says plainly what c_2 was meant to do. The clear of "CHAT_SCREENING_STACK" before the chat opens stays as it is, so pressing back in the chat still does not return to the picker.

The screen's next action probably hands back a nullable StoreChatContactReason. This matters when nothing is selected. So selectContactReason has to accept StoreChatContactReason? and pass it on to viewModel.selectContactReason with the order uuid. Downstream, the tracker interface now takes orderId and a nullable contactReason. OrderChatTracker already falls back to "INVALID_CONTACT_REASON" when the reason is null, so null is handled there. Whether the view model handles a null reason well still needs a look. A test should confirm that pressing next with no reason still reaches the view model and tracks the fallback reason. It should also confirm that the chat opens on "CHAT_STACK" after the screening stack is cleared.